Several physics actors copy the same code: the kinematic box setup, the "was I hit by a weapon" contact check, and the knock-out sequence. The cloud lift re-declares its own kinematic setup and contact lookup too. I want the shared behaviour defined once. Each actor should keep only what is particular to it, and the game should behave the same.

ClimbableData extends Bouncer. It overrides createBody only to call the parent and then switch the body to KinematicBody. In onBeginContact it casts otherFixture's body user data and checks whether the type is "max" before setting velocity SPEED to the right. The sword fish, dragon, hornet and cannon bullet are being moved onto a shared flying base, with a buildBox helper and patrol. In the same spirit, the lift should stop re-stating this plumbing. A kinematic frame base is the natural home for it, and touches("max") should replace the inline cast and null check.

The null check on user data has to survive inside touches. Otherwise contact with an untagged fixture would throw. I need to confirm that MovingFrame still gives the bounce behaviour Bouncer supplied, or intentionally drops it, and that it calls the parent onBeginContact so otherFixture gets set. A test should pin down three things: the lift stays still until "max" touches it, it then moves at (SPEED, 0), and other contacts leave it idle.